The screen that opens the electronic social security card is hard to read and maintain. Its network request chain uses unclear one-letter calls instead of the normal RxJava operators. It also reads the signed-in user through an accessor that the rest of the app is moving away from. The request should read clearly and behave as it does now. The result and error handlers should be reachable from tests.

`initView` reads the user through `app.getUserInfo()`. When a user is present, it AES-encrypts that user and calls `requestOpen`. `requestOpen` builds the `openElectronCard` call and chains `.b(rx.f.e.b())`, `.a(rx.a.b.a.a())`, `.a(bindToLifecycle())` and finally `.a(handleOpenResult, handleError)`. The names are unclear, but by their position they are probably subscribe-on a background scheduler, observe-on the main thread, lifecycle binding, and subscription. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. Threading and lifecycle behaviour should stay the same, with the work off the main thread and the results delivered on it. I keep the full package-qualified names in the chain rather than adding imports. That keeps the change small and matches the sibling activities getting the same treatment.

The user lookup becomes `app.loadUserInfo()`. The sibling screens also move to `saveUserInfo` and `clearUserInfo`, so I should still check that the application class provides these and that any other `getUserInfo` callers get the same update. `handleOpenResult` and `handleError` drop `private` so a test can call them directly. A test should pin down several cases. A null result shows the network-error string. An unsuccessful result shows its message. A success makes `successLayout` visible. An error dismisses the loading indicator and calls `showNetworkError`.